The tour detail screen needs shared preference state that the preferences store does not offer today. It must reset the smart Contwise info step when it opens, restore the tracking interval scale to 100 percent when it closes, and react when preferences change. Currently only the round-trip flag is available.

Today UserPreferencesStore exposes one thing: a Flow<Boolean> read from the DataStore under the "roundTrip" key, defaulting to false. The UserPreferences interface gains two writable values and a change stream. The tour detail writes the values (0 for the info step on open, 100 for the interval scale on close). A read-only mapped flow like roundTrip cannot serve this, because callers must emit into it. So I back both values with MutableSharedFlow<Int> using replay = 1. A late collector then still gets the last step or scale.

These values live in memory only. They start empty and are not persisted across process restarts. That seems fine for transient screen state, but it is worth confirming. For observeSettings I return the DataStore's data flow as is, typed as Flow<*>, so any preference change emits. Other implementations of UserPreferences, probably test fakes, need the new members too. Tests should check that a new collector receives the last emitted value, that observeSettings emits after a write, and that getRoundTrip behaves as before.